Closing the settlement print frame with the window's close button discards the screen immediately. Pressing F12 first asks whether to throw away unsaved changes, so the two ways out behave differently and a stray click can lose edits. Closing the window should ask the same question F12 does. Separately, when the notes-settings or calculation-sheet sub-frame fails to open, nothing is shown and focus just returns. The user should be told what went wrong instead of being left wondering why the button did nothing.

Right now processWindowEvent catches WINDOW_CLOSING and calls dispose() directly. That bypasses whatever btnF12_actionPerformed does, and its comment says F12 asks for an unsaved-change confirmation. The simplest way to make both exits agree is to route WINDOW_CLOSING through btnF12_actionPerformed(null), rather than copying the confirmation logic into the window handler. Passing null is only fine if the F12 handler never touches its event argument. I still need to check that. I also need to check that F12 disposes the frame itself on confirmation, because otherwise closing would leave the window up. Other events still go to super.processWindowEvent, and that stays as it is.

The two sub-frame launchers, btnChukiSettei_entered and the calculation-sheet one, wrap frame creation and Link.show in a catch that restores focus and returns silently. The fix is to report the exception before restoring focus. For CAcInstanceException I use CMsgBox.show with its Acexecption field, since that is probably the project's own message form for instantiation failures. Any other exception falls back to JOptionPane.showMessageDialog with ce.toString(), which needs the JOptionPane import. Focus restoration and the early return stay as they are, and the Javadoc should say exceptions are reported rather than swallowed.

A test should cover three things. With unsaved edits, a WINDOW_CLOSING event produces the same confirmation as F12, and cancelling leaves the frame open. When a sub-frame constructor throws, a dialog appears and focus returns to the current component. The button should still do nothing when the linked frame is already showing.